The click handler for the rating dialog's submit button is hard to read. It uses a local named this$0, a flag named z, a redundant cast of the activity to Context, and a bare 0 for the toast duration, with a comment explaining that 0 means a short toast. Rename these so the code explains itself, and keep the behaviour exactly as it is now.

When the button is tapped, RateClickListener.onClick reads the dialog's rating bar and checks whether the rating equals 5.0f. If it does, it takes the application context, falling back to the activity when that context is null, and creates a ReviewManager. It then requests the review flow and attaches a ReviewFlowListener. Any other rating shows the thank_you toast and dismisses the dialog. None of that logic needs to change. The trouble is only the names: this$0, z, the (Context) cast on something that is already an Activity, and a literal 0 that needs a comment to explain it. I'm renaming the local to rateDialog and the flag to fiveStars, dropping the cast, and using Toast.LENGTH_SHORT. Once the constant is named, the comment's note about duration 0 is redundant, but its point that ratings below 5 never reach the review service stays true. The string passed to checkNotNullParameter becomes "rateDialog" so it matches the new local.

The same cleanup goes through ReviewFlowListener, RatingChangeListener, ActionClickListener and the dialog constructors so the naming stays consistent. A test should check that a rating of exactly 5.0 requests the review flow and that a lower rating shows the toast and dismisses the dialog without marking the app as rated.